The game code is full of explicit casts on values taken from collections that are already typed, such as `(String) cards.get(i)` in the player logic and `(Player) players.get(i)` in the game loop. It also hard-codes the table size of four in loops and seat arithmetic across several classes. The casts add noise and compiler warnings. The scattered literal 4s make the table size easy to get wrong if it ever changes. I want the redundant casts gone and every seat count to refer to one shared table-size value, with gameplay behaviour unchanged.

In the player class, `cardsAvailable()`, the fallback discard path, the AI play loop and the two same-colour branches all pull strings out of lists such as `cards`, `cardsAvailable` and `cardsToPlaySameColor` and cast them to `String`. These lists are generic. `cardsAvailable` is declared as `ArrayList<String>`, and `tempCard` is compared by character directly. The `(String)` casts therefore do nothing at runtime. They are probably left over from when the collections were raw. Removing them changes no behaviour. The same indices and `indexOf` lookups are used afterwards, so `cardIndex` and `setDiscardedCards` get the same values as before.

The wider cleanup is to give the table size a single home. The natural place is a public constant on `Player`, referenced from the network lobby form, `CurrentNetworkPlayers`, and the seat-relative arithmetic in `ActionPlay`. I am not putting it in a config file or passing it in as a parameter, because nothing varies it at runtime today. A constant keeps the modulo maths readable and matches how the callers already use `Player`. In `ActionPlay` the local `maxplayerperTableM1` is set to 4. That name is misleading, since it suggests four minus one, so replacing it also removes that confusion. The same class has similar casts on `players.get`, plus an `(int)` unboxing cast on `playerLeadingInRound`. These go too, and so do the same casts in `RaisingThread` and `ExecuteKITurnThread`. `CurrentNetworkPlayers` needs an import for `gameplay.Player`.

The constant must keep the value 4. The worked examples in the `ActionPlay` comments depend on it: seat 1 gives 3, seat 2 gives 2, and seat 0 gives 0. A test should check those seat mappings and the relative-position mapping, for example network player 1 mapping player 1 to 0 and player 2 to 1. It should also confirm that `CurrentNetworkPlayers` still creates four slots.